In DetailPlayerFragment, the private method that loads detail video info is named `loadDetailVideoInfo2`, with a stray numeric suffix. The suffix says nothing about what the method does and suggests a duplicate or an older version exists. The method should carry a plain, descriptive name so readers aren't misled. Behaviour must not change.

Inside DetailPlayerFragment, a call site does the following: when `data.hasSubtitle` is set, it calls `startLivePlayer`, and otherwise it calls `loadDetailVideoInfo2`. That private method, per its doc comment, takes one of three paths. Live data goes to the simple player. A non-empty list is played directly. Anything else asks the presenter to load by cover id. Nothing in the name explains the "2", and a reader would reasonably go looking for a first version.

Before dropping the suffix, I need to check that no other member of this class, or of BaseWindowPlayer, is already called `loadDetailVideoInfo` with the same parameter types. If one is, the rename would clash or silently change which method gets called. If none exists, the rename is purely mechanical. The method is private, so the only call site to update should be inside this class, though a search of the file is still worth doing. The body and the doc comment stay as they are. A compile plus a quick check that subtitle and non-subtitle playback behave as before is enough; no new test is warranted.